On the lucky wheel screen, the dialog offering a reward for watching a video should have its confirm and close buttons do exactly what the wheel screen asks, even though those actions are attached only after the dialog is shown. Otherwise a player can be stuck with a dialog that cannot be cancelled.

Right now WheelSurfActivity builds an AdChoiceDialog, makes it non-cancelable, gives it a PopInAnimator and attaches its listeners after show(). With cancel disabled, confirm and close are the only ways out, so both buttons must be driven by those late listeners. I probably shouldn't keep relying on AdChoiceDialog for this. A small dedicated dialog makes the contract explicit. It inflates the reward-choice layout in createView, turns off cancel-on-outside-touch, and exposes setConfirmListener and setCloseListener that wire tv_confirm and iv_close directly. Since contentView exists only once createView has run, the listeners have to be set after show(), which matches the existing order in the activity.

The new class sets a CenterScaleAnimator in its constructor, but the activity still calls setAnimator with PopInAnimator afterwards, and that probably overrides it. Other screens that use AdChoiceDialog still need a look. A test driving the wheel should check that confirm leads into the reward path and that close dismisses the dialog without a reward.